The door settings tests check that renaming a door saves and shows the new name, but nothing covers a user who moves on before the cloud has answered the save. If someone saves a new name, goes back and opens the alerts page while the reply is still pending, the late reply must still update the shown name and must not pull the panel away from the alerts page. I want a test that pins this down so a regression in that path is caught.

Today the test that opens the settings panel draws three frames of the decor view, idling the main looper 250 milliseconds after each, so the slide animation completes. It then waits for the auto-close detail text. The rename test clicks edit, types, saves and waits for the edit button to come back with "Garden door". Nothing checks what happens when navigation overlaps an outstanding save.

To cover that, I need the same frame-drawing step after moving to another page, because page changes also slide. So I'm pulling the drawing loop out into a small static `slide` helper and calling it both when the panel opens and after going to the alerts page. Copying the loop would work, but the helper keeps the two uses in step.

For the race, I hold the lock on the `cloud` object while clicking save, the back button and the alerts button and sliding. My assumption is that the fake cloud probably needs that monitor to reply, so the reply can't land until I let go. I should confirm that is how it behaves. Once released, I await the label reading "Side door", idle the main looper so any follow-up work runs, and assert that `alerts_button` can no longer be found. That button belongs to the settings page, so its absence means the alerts page is still showing. If the late reply sent the user back to the settings page, the button would reappear. I'm adding an import of assertNull for that check.